The create-channel contacts screen doesn't build. Its imports point at packages that no longer exist: the disposable bag, the scheduler provider and the search editor action listener. The fragment should compile against the package locations the rest of the channel feature now uses, so the screen builds and works again.

The fragment takes DisposableBag from a disposables package, SchedulerProvider from a scheduling package and SearchEditorActionListener from a plain search package. Those locations are out of step with the code around it. The bag now lives in common, the listener in app.search.ui, and other channel files take the main-thread scheduler as io.reactivex.Scheduler under a SchedulerProvider alias. CreateChannelViewModel follows that pattern and is probably what this fragment shares types with. I'll repoint the three imports and keep the local names. Aliasing Scheduler as SchedulerProvider means nothing in the fragment body has to be renamed, and it matches the neighbouring files.

An edge case is mixing bag types. ShareToChannelClickedHandler aliases CompositeDisposable as DisposableBag instead of using common.DisposableBag, so I should check that nothing here passes a bag across that boundary. I should also confirm that the Koin-injected scheduler is bound as io.reactivex.Scheduler. A compile of the module, plus opening the screen and searching contacts, is the real test.